The Koin mapper definitions extend the Kotlin `Lambda` base class in its raw form, even though they implement a `Function2` with a specific return type. This means unchecked/raw-type warnings and the supertype does not record the return type. The supertype should carry the same `Mapper` result type as the `Function2` interface.

Right now `PriceComparisonMapper` extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, Mapper<? super DataPriceComparision, DomainPriceComparision>>`. Its documented behaviour is to return a new mapper on every call, ignoring the scope and parameters. The raw superclass drops the return-type information. It is probably also the source of raw-type warnings. My fix is to parameterize `Lambda` with exactly the `Mapper` type already used as the third `Function2` argument, so the two declarations agree. I am not touching the interface or the body. The singleton `INSTANCE` and the constructor stay as they are.

The same raw pattern appears in many sibling definitions: `ServicesMapperFactory`, `DealsMapperFactory`, `StickerMapperFactory`, `BasketMapperFactory`, `CarouselMapperDefinition`, and others. I am updating them together for consistency. Each one has to match its own `Function2` result type exactly, including the `? super` wildcard. Otherwise the class will not compile, or it will advertise the wrong type. A compile check across the module is the main verification. It could be paired with a test that invoking `INSTANCE` still yields a fresh mapper each time.